The namespace init classes for tigger.MsgFactory, tigger.MsgHandler and the core.async threadpool namespace are cluttered with casts that do nothing. Results of RT.var, RT.keyword and Symbol.intern are cast to the type the receiving variable already has. This hides the few casts that actually matter, draws redundant-cast warnings from the IDE, and makes these classes harder to review next to the source namespace. I want these init methods cleaned up so that only meaningful casts remain, with no change at all to what gets interned or to the metadata attached to each var.

In MsgFactory__init.__init0 the static constants are filled one by one. The in-ns var and the -init, -create and -main vars come from RT.var and are cast to Var before being stored in a Var local. The :file, :column, :line and :arglists keywords come from RT.keyword and are cast to Keyword. The namespace symbols come from Symbol.intern and are cast to AFn. Since those assignments compile without the cast, RT.var must already return a Var and RT.keyword a Keyword, and a Symbol must be usable as an AFn. So each of these casts is a no-op. They add noise and trigger redundant-cast warnings.

My plan is to drop exactly those casts and keep everything else. The cast on const__11 and const__15, (AFn)value, has to stay. There value is declared as Object, and the constant is typed AFn, so that cast does real work. The (IObj) cast on the ctx symbol before withMeta and the (IPersistentMap) cast on the RT.map result inside the -create arglists also stay. Whether they are strictly needed probably depends on the declared return types, and I would rather not touch expressions that build metadata. I am also not narrowing the local types, for example turning symbol into a Symbol local. That would be a larger edit with no payoff, and the current locals already describe what the constants hold.

The same cleanup belongs in the sibling init classes, so they stay uniform. That means MsgHandler__init, including the :private keyword local, and threadpool__init. The values, the order of assignment and the column/line constants (column 1; lines 10, 13 and 17 in MsgFactory) all stay as they are. The comments saying the arglists in const__10 and const__11 must change together still hold, because neither copy is edited. I still need to check the rest of each file for any other cast of the same kind that I miss in a quick pass.

Behavior should not change at all, so the test is really a regression check. Loading tigger.MsgFactory should still define -init, -create and -main. Each var's metadata should still carry the same :file "tigger/MsgFactory.clj", :column 1, the expected :line values and the same :arglists, including the MessageContext tag on ctx. For MsgHandler, the test should also confirm that set-in is still :private and the other vars are not.